The resolve-incident action builds its reactive chain from project-local aliases (RxObservable, WorkScheduler, SchedulerPool) and from internal operator classes whose short names and trailing byte arguments give no hint of which operator they are. That makes the flow from request to progress, result and error states hard to follow or review. It also ties this code to wrappers that the rest of the codebase is moving away from. The action should be written against the standard RxJava 3 types and scheduler access, with clearly named operators, and it must behave exactly as it does now.

Right now `ResolveIncidentAction` takes the `RxCompletable` from `updateIncident` and subscribes it on `SchedulerPool.io` through `InlineHelpers.subscribeOn`. It wraps the result in `completable.c` with the main-thread scheduler and a `(byte) 0`. Then it chains the two result states from `StateEmitters.emitPair` through `mixed.a`, also with `(byte) 0`, and concatenates a progress state in front with `RxObservable.concat`/`just`. The operator is chosen by that byte and not by the name. The same `completable.c` appears with `(byte) 1` in the schedule save action for subscribe-on and with `(byte) 0` for observe-on. `mixed.a` takes `(byte) 2` in the task dispatcher for a single-to-observable flatMap. A reader cannot tell from the name what actually runs.

My plan is to type the locals as `Completable`, `Observable` and `Scheduler`, and to take the io scheduler from `Schedulers.io()`. I will construct `CompletableObserveOn` and `CompletableAndThenObservable` directly in place of the byte-tagged classes. The same move is happening in the occurrences loader, the schedule save action and the dispatcher. I could switch to the fluent `observeOn(...)` and `andThen(...)` calls, as the occurrences loader already does for its `Single`. For this step, though, I prefer a one-to-one swap that keeps the chain's structure and the `InlineHelpers.subscribeOn` call untouched. That keeps review simple and keeps the semantics identical. The trailing `SingleFlatMap(withProgress, onError, (byte) 1)` and `ResolveErrorHandler` stay as they are.

The swap only compiles if the neighbouring code agrees on types, and each of those points still needs checking. `MainSchedulers.mainThread()` must now hand back a `Scheduler`, `InlineHelpers.subscribeOn` must return a `Completable`, and `StateEmitters.emitPair` must return an `Observable`. `RxCompletable`, which `updateIncident` still returns, has to be usable where a `Completable` is expected. I am assuming `Schedulers.io()` is the same shared pool that `SchedulerPool.io` exposed. If it is not, the threading changes subtly, so that is probably worth confirming.

A test should pin down the emission order. First comes the progress copy with the loading flag set and mask 7167. Next comes the copy that carries the `getString(2131886551)` message under mask 7679, and last the copy under mask 4095. A failing `updateIncident` must turn into the error state through `ResolveErrorHandler` and not end the stream with an error. If the test harness allows it, it should also check that the request subscribes on the io scheduler and that results arrive on the main-thread scheduler.